The generated-recipe info screen no longer builds against the shared recipe cards and the generated-recipe UI model. It imports the ingredients, instruction and nutrition cards and the resource class from the wrong packages. It calls those cards with argument names they do not accept, and it reads a recipe title and saved-state field that the model probably does not expose. The screen should compile again and behave as intended: show the recipe title over the header, keep each section card collapsible, and show the pinned save bar and its bottom spacing only while the recipe has not been saved.

Right now `GeneratedRecipeInfoScreen` and `RecipeSections` import `IngredientsInfoCard`, `InstructionInfoCard` and `NutritionInfoCard` from `components`, and `R` from `resources`. They pass `isExpanded` and `onToggle` to each card. They also read `recipe.name` for the header title and check `recipe.favorite == null` in two places: once to decide whether to draw the gradient save bar, and once to choose between an 80dp and a 16dp bottom spacer. The shared card composables are being aligned at the same time, and the recipe app bar screen now imports them from `yf` along with `food.scanner.R`. Their parameters become `expanded` and `onExpandDescription`, with `instructions` and `nutrition` as the list and map names. None of the call sites here match that, so the file cannot compile.

I'll point the imports at `yf` and `food.scanner.R` and switch every card call to `expanded` and `onExpandDescription`. The `ingredients`, `instructions` and `nutrition` argument names already match the updated card signatures, so those stay as they are. One alternative is to add overloads on the card side that keep `isExpanded`/`onToggle`. I'd rather not, because two signatures for the same card invite drift, and the app bar screen already uses the new names. Each card still keeps its own `remember { mutableStateOf(true) }`, so every section starts expanded and toggles on its own.

On the model side, `RecipeGeneratedUiModel` probably names the title `recipe` and records when it was saved as `created`, rather than having `name` and `favorite`. That needs a quick look at the model to confirm. The saved check becomes `recipe.created == null` in both places, and the two must stay in step. If the save bar shows but the spacer is the short one, the last card's content ends up hidden behind the button. I'll also update the comment above the save bar so it talks about the created time instead of a favorite value.

A test should cover both saved states. With `created` null, the save button is present and the trailing space is the larger one. With a non-null `created`, the button is absent. The header text should equal `recipe.recipe`. Each card should collapse when its header is clicked and expand again on a second click. Other callers of the renamed card parameters, and of the model's old field names, probably exist elsewhere and still need checking so the whole module builds.